Every Robolectric test class builds its own Host in a setUp method and stops it in a tearDown method. The same boilerplate is copied everywhere, and a class that forgets tearDown leaves a running host behind. Host's start and stop should be tied to each test automatically.

Right now each test class, including UserAddressTest, keeps a private Host field. It assigns a new Host in an @Before method and calls host.stop() in an @After method. UserAddressTest also starts place search on host.server in setUp. The construct-then-stop pairing is repeated in every class. Since Host already owns the lifecycle, JUnit should drive it. I plan to make Host usable as a JUnit rule and declare it as a public final @Rule field that is initialised inline. I am choosing this over a shared base class because Robolectric tests stay free to extend nothing, and a rule's cleanup runs even when a test fails.

Rules wrap the @Before and @After methods, so the host exists by the time setUp calls host.server.startPlaceSearch(). The @After import and the tearDown method go away. @Before stays wherever setUp still does work, as it does here and in OrderTest, MapLocationTest and AccountTest. Host itself probably needs the rule interface wired to its start and stop, and that still needs a look. Existing tests should pass unchanged and leave no hosts running between tests.